In the plan list widget, completed plans are drawn struck through, but the title text loses its smoothing and looks jagged next to the other rows. Open plans may be affected too when a row is reused. Every plan title in the widget should stay anti-aliased: completed ones struck through, open ones not struck through, so the widget reads cleanly.

The widget rows are built through RemoteViews. My reading is that the title's paint flags are probably set as one absolute value, something like setInt on setPaintFlags with just the strike-through flag for a done plan and probably zero for an open one. RemoteViews cannot read the view's current flags and OR into them, so whatever value is sent replaces the TextView's default flags, ANTI_ALIAS_FLAG included. That would explain why struck-through titles look rough. Toggling the flag with getPaintFlags, as one would in a normal adapter, is not possible here because the factory never holds the real TextView. So the value sent has to name every flag the row needs: strike-through plus anti-alias for a completed plan, and anti-alias alone for an open one. The open branch matters as much as the done branch, because a reused row that was struck through must lose the strike but keep its smoothing. I still need to check whether another widget layout or factory sets title flags the same way and needs the same fix.

The test places the plan widget with one completed plan and one open plan, checks the order "Done;Dentist;", then reads each row's txtTitle paint flags. It masks them to strike-through and anti-alias only, so other flags the platform may add do not make it brittle. It asserts that both flags are set on the done row and only anti-alias on the open row.